The open-ad popup model marks its JSON fields with an annotation type whose name, c_2, says nothing about its purpose. It builds relative activity links from a config field named only y. Nobody reading the class can tell how server keys such as popup_location or activity_url map onto fields, or which base address a relative link gets. I want the model to use the standard Gson field-name annotation and the readable host constant, in line with the other bean classes. Parsing of every key, the defaults and the link-building behaviour must stay exactly as they are.

OpenAdModel maps each server key onto a field through an annotation imported as j6.c_2. The keys include end_show_time, id, image_url, popup_name, popup_permission, display_time, start_show_time, activity_url, popup_location, delay_show_time, popup_model, popup_frequency, popup_frequency_time, popup_sort and sort. getUrl checks url, and if it starts with neither "http://" nor "https://", it prefixes CommonAppConfig.y, adding a "/" when the path lacks one. It stores that result back into url and returns it with "&isZh=1" or "&isZh=0" appended, depending on WordUtil.isNewZh(). What c_2 and y actually are is unclear from their names. That makes the mapping and the base address hard to audit.

I'll import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. I'll also swap CommonAppConfig.y for CommonAppConfig.HOST, which other code such as MainMeViewHolder already uses to build h5 URLs. ActiveModel and BattlePassPoints are getting the same treatment, so all beans read alike. I'll keep the field names, the initial values and the getUrl logic as they are. The only thing that should move is which identifiers the code refers to.

The risk is in the assumptions, so two need checking. First, c_2 should really behave like Gson's name annotation. If any parser reads these beans through the old annotation type, it would stop seeing the keys, so the parsing call sites still need a look. Second, HOST should hold the same value y did; I should confirm that in CommonAppConfig. Probably y either goes away or becomes an alias of HOST, and any remaining callers of y will need the same update.

A test should deserialize a JSON object carrying every snake_case key and assert each field's value. It should also parse an empty object and check the defaults: type 1, model MODEL_SQUARE, showModel 1, section "0", popupSort 1, sort 0. That last check assumes the parser runs field initializers, which probably holds when a no-arg constructor exists. For getUrl, a relative "a.html" and "/a.html" should both come back as HOST + "/a.html" plus the isZh suffix. An absolute https link should come back unprefixed.